Two bugs in the surname list need fixing. Tapping a surname should open its details screen with both the clear-top and new-task launch behaviours, but only new-task takes effect today. Deleting a row also notifies a changed range that runs past the end of the list. The same delete bug needs fixing in the other list adapters.

In the click handler I call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the second call throws away clear-top. Switching the second call to `addFlags` keeps both. OR-ing the two into one `setFlags` call would also work, but `addFlags` is the smaller edit and matches the intent of the existing two calls.

In `delete`, after `remove(position)` the list size is already the new count. `notifyItemRangeChanged` takes a start and an item count, not an end index. Passing the full size overshoots whenever `position` is above 0. The right count is `size() - position`, which is exactly the rows that shifted up. Deleting the last row gives a count of 0, which is fine.

The same pattern probably sits in the other adapters, so I fix each one. Their comments that quote example counts must be updated too.

A test should check three things:
- With 10 rows, `delete(2)` reports a range starting at 2 with a count of 7.
- Deleting the last row reports a count of 0.
- The details intent carries both flags.